GenericCard drives its overflow PopupMenu through unclear internal fields (menuHelper.b.d(), menuHelper.a_4, menuHelper.c) rather than the popup's own API. That code is fragile and hard to read. Showing the menu, filling its items and handling clicks should go through the documented PopupMenu methods, with the same behaviour as now.

GenericCard builds a PopupMenu anchored to menuButton. It then reaches into that object's internals in three places. The click handler calls menuHelper.b.d() to show the popup. setMenuActionItems reads the Menu from menuHelper.a_4. The menu-action listener setup assigns to menuHelper.c, either a lambda that calls dispatchMenuItem or null. These names say nothing about what they do, and they depend on the popup's internal layout staying the same. I'll replace them with the public methods that do the same jobs: show(), getMenu() and setOnMenuItemClickListener(). The public API is the intended contract, so there's no reason to keep poking fields.

Behaviour should stay the same. The lambda still returns what dispatchMenuItem returns, the null case still clears the listener, and the button's enabled state still follows menuActionListener. No other files change, so I still need to check that nothing else in the project touches these fields. A test should check three things: clicking the menu button shows the popup, the items set through setMenuActionItems appear in getMenu(), and a click on an item reaches the listener.